MultiCallback mixes list and screen callbacks (the RecyclerView and moon phase calendar branches) with two coroutine internals: kind 0 passes an undelivered element to a handler, and the default branch releases a WorkMutex on cancellation. No caller makes either of those. Because of them, the screen callbacks depend on ResultMapper, WorkMutex and StateHolder. The screens' callbacks should build and work without those classes, and the unused coroutine behaviour should be kept somewhere it can be found again.

Right now invoke in MultiCallback switches on kind. Case 0 casts obj to Throwable and ignores it, then hands second and the context to ResultMapper.callUndeliveredHandler, using the Function1 held in first. The default branch reads the owner from a StateHolder, writes it into the WorkMutex through WorkMutex.updater, and calls release with that same owner. No caller makes kind 0 or reaches the default branch, yet those two branches are why the class names ResultMapper, WorkMutex, StateHolder and CoroutineContext. The RecyclerView and MoonPhaseCalendarFragment branches that the screens rely on therefore wait for classes they never use. I could write stubs for those classes, but that means inventing behaviour. Instead I will move both branches unchanged into a separate static holder, MultiCallbackLibrary, which stays out of the build. The logic stays readable there and does not constrain MultiCallback.

With the default branch gone, the switch can fall through, so I need a plain return of unit after it. That makes kind 0 and any unknown kind a quiet no-op that returns Unit instead of calling the undelivered handler or releasing the WorkMutex. The class comment should say this. The fields and imports like AtomicReferenceFieldUpdater may need trimming, which I should check. A test should confirm that kinds 1 and the calendar kind behave exactly as before, and that kind 0 and an unused kind return Unit without touching their arguments.